The video viewer touches its video view from a background thread. When the intent is read and a file path is resolved, the video URI is set off the main thread, which can crash or behave unpredictably on some devices. Also, each time the intent is read, a background worker thread is started and never released. All view updates should happen on the UI thread, and the thread should be freed once its work is done.

`getIntentData` reads the intent inside a task submitted to a freshly created single-thread executor. The comment says every view change goes through `runOnUiThread`. The path-handling method does not follow that rule. It parses the file path into a `Uri` and then calls `binding.vdVw.setVideoURI(uri)` directly. Only after that does it post the `MediaController` setup to the UI thread. Since that method is probably reached from the executor's task, the `VideoView` is being changed off the main thread. The fix is to move the `setVideoURI` call into the existing `runOnUiThread` block, ahead of the controller creation, so the URI is set before the controller is attached. The `Uri.parse` on the absolute path is pure computation, so it can stay where it is.

The executor is created anonymously and never shut down, which leaves an idle thread behind on every call. I'll keep a reference to it and call `shutdown()` right after `execute`. That still lets the submitted task finish, and rejects nothing already queued. I'm not using a shared executor field because the single-use pattern is simpler here.

A test should check that the URI is applied on the main thread and that the task still completes after shutdown.